The project doesn't build cleanly against the renamed utility and fragment APIs. The "/orderResult" screen in the secondary detail host still refers to the old order-result fragment class, and the invalid-path fallback still calls the old short logging method. Both need to use the current names so the host compiles and keeps opening the result screen and logging unknown paths.

The secondary detail host switches on the "_path" extra. For "/orderResult" it sets the order-result title, builds an OrderResultFragment and hands it the extras. Its default branch reports an invalid path through Logger.d. Elsewhere in the codebase the result fragment is now ExchangeResultFragment, and Logger's calls use full names like debug and error. The sibling hosts, DetailActivity and ThirdDetailActivity, are moving their identical fallback to Logger.debug as well. This file still points at the old names, so it probably won't compile until it is updated.

The fix is a straight rename. I swap the import and the constructor in the "/orderResult" case, and change the fallback call to Logger.debug. I keep the path string, the title resource and the argument passing exactly as they are, so callers that navigate with "/orderResult" need no change. I should still confirm that ExchangeResultFragment reads the same extras the old fragment read. A check should open "/orderResult" and see the result fragment attached with its arguments, then pass an unknown path and see the debug log fire.